The anonymous listeners on the image pager and the detail fragment's position animator use meaningless parameter names such as arg0, arg1, v and b. That makes the page-change and exit-animation logic hard to follow. Give them descriptive names, and keep behaviour unchanged.

In ImagePagerActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected forwards arg0 to the optional PageSelectionHolder listener and then looks up the current ImageDetailFragment. Nothing in the name says arg0 is the selected page position. I rename the parameters to state, position, positionOffset and positionOffsetPixels, in line with what each callback passes. I change only the names and keep the null check on the shared listener as it is.

The same cleanup goes into ImageDetailFragment. There, onPositionUpdate takes v and b, which I rename to position and isLeaving. Its comments and the comment near the exit path mention v, so they must be updated too, or they would refer to names that no longer exist. The visibility condition, position != 0 || !isLeaving, means the same thing as before. Since nothing changes at runtime, no new test is needed. Existing behaviour around page selection and exit finishing should still pass as before.